In FieldQueryService, the two data-access fields are named the wrong way round. The object used when the server is enabled is called the local one, and the object used offline is called the remote one. The Javadoc repeats this mix-up. Anyone reading the class gets the wrong idea of which backend handles what, which makes future edits risky. The names and documentation should match what actually happens: server-enabled calls go to the remote side, and the rest stay local. No behaviour should change.

Every public method here (addFieldOption, removeFieldOption, queryFieldList, saveFieldValue) branches on service.isEnableServer(). When that is true it calls InventoryLocationService, through addLocation, deleteLocation, fetchLocations and updateLocation. That object is built with the context and stores field options as inventory locations. When it is false it calls FieldOptionService, which works with whole Field objects. Yet InventoryLocationService sits in a field named localDao and FieldOptionService in one named remoteDao. The constructor Javadoc says "the local side stores field options as inventory locations", which contradicts the branch it actually takes. So the code works, but the names tell the reader the opposite of the truth.

The cleanest fix is to swap the names rather than swap which object is used in each branch. Swapping the objects would change runtime behaviour. Nothing suggests the routing itself is wrong; only the labels are. I rename the FieldOptionService field to localDao and the InventoryLocationService field to remoteDao. Then I update the constructor assignments, every call site in the four methods, and the two Javadoc sentences that mention local versus remote. The Chinese line comments above the field declarations ("远程操作", "本地操作") also need a look so they agree with the new names. The fields are private final, so probably nothing outside the class refers to them, but a quick search is worthwhile.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With isEnableServer true, each method should reach the InventoryLocationService operation; with it false, each should reach the matching FieldOptionService operation. It should also check the arguments passed: the name for add, the id for remove, and the whole Field for save.